The user detail page view holder still relies on a coroutine scope from the old scope.ResultUtil helper. It also drives its views through Java-style setter calls: setDataSource, setDelegate, setSubtitleVisible, setArrowButtons and the like. Profile items are built through the free getProfileItems function. The shared UI components and the User model now expose these as Kotlin properties and an extension function, so this file needs to follow them. The page should behave exactly as before: the same debounced activity indicator, the same recycler wiring, and the same subtitle and description visibility.

UserDetailPageViewHolder extends BetterViewPager.ViewHolder and implements CoroutineScope by delegating to ResultUtil.createCoroutineScope(). That scope drives the debounced activity indicator. Its property setters forward arrowButtons, statusAndToolbarContainer, statusBarView and toolbar to fancyUserDetailView through setter methods. In init, both recycler views turn off item animations and wire userDetailRecyclerViews through setDataSource and setDelegate. When binding a user, it toggles the subtitle and description with setSubtitleVisible and setDescriptionVisible. It builds profile items by calling getProfileItems(user = it, context = context).

The shared components are moving to Kotlin property style. The other call sites now assign dataSource, delegate, hasBackButton, isSubtitleVisible and isDescriptionVisible as properties. User.name replaces getName, and updateWith takes profileItems. This file has to follow, or it probably stops compiling.

For the scope, MainScope() from kotlinx.coroutines is the natural replacement. It gives a SupervisorJob on Dispatchers.Main, which suits UI work like showing the indicator. I probably need to check that the ResultUtil scope also ran on the main dispatcher, so nothing that touches views ends up on the wrong thread. I also need to confirm the view holder still cancels its scope when it is recycled or detached. MainScope() does not cancel on its own.

The getProfileItems call becomes it.getProfileItems(context = context), matching the extension-function form now imported from the model package. The other edits are straight property assignments on fancyUserDetailView and on the two recycler views. They should carry identical semantics. The subtitle still hides when functions is empty and joins with " ∙ ". The description still hides when about is null or blank.

ResultUtil goes away from the imports and the doc comment is updated to describe a main coroutine scope. The remaining setters in the file map one-to-one onto the new properties. Other views such as UserDetailViewImpl and UserProfileActivity are adjusting in parallel.

A test should bind a user with no functions and blank about, and check that both the subtitle and the description are hidden. It should then bind one with two functions and check the subtitle reads "A ∙ B". It should also check that the debounced loading indicator still appears after the delay, and that it stops once the holder is unbound.